The generated binding classes in tj.teztar.deliver.databinding, FragmentProfileBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them, and they never hand back the root view they were bound from. Make every binding a proper ViewBinding whose getRoot returns the view that bind was given.

Right now FragmentProfileBinding implements binding.LayoutBinding. Its bind walks a deeply nested chain of null checks for the toolbar, scroll view, avatar, labels and the rest, and casts the root to ConstraintLayout as a check. Then it constructs the binding from the child views only. That local rootView is thrown away, so the object has no record of its root. Implementing ViewBinding requires getRoot, so the binding has to keep that view somewhere.

I'd prefer not to add another constructor parameter. These constructors already take long runs of same-typed arguments, and the registration binding's comment warns that a swapped pair still compiles, so a positional addition would be easy to get wrong. What I'll do instead is add a private root field and a private withRoot(View) that sets it and returns this, then chain .withRoot(view) onto the existing construction at the single success return. Passing the original view rather than the ConstraintLayout cast keeps the field type as plain View. The field stays unset only if the object is built some other way, which bind does not do.

The same edit goes into the other bindings in the package: authorization, home, history, registration, profile settings, and probably more. Any callers typed against LayoutBinding still need a check. A test should confirm that bind on each inflated layout gives a binding whose getRoot() is the very view that was passed in.